Several local variables across the app have names that are misleading or break the usual Java naming style. In GroupButton the local layout for the top row is called `firstline`, not camelCase like its neighbours. Elsewhere, a load result is called `error` although it is a result code, a method-local margin is written like a constant, and notification and Firebase helpers use vague or prefixed names. The code should read consistently and say what each value is, with no change in behaviour.

In GroupButton's construction code, the horizontal LinearLayout for the top row is a local named `firstline`. It gets layout params with weight 2, is centred and set horizontal, and is added to the button. Then the lock icon, the progress count view and the group name view are each added to it. Every other local and field around it is camelCase (`lockIcon`, `countView`, `groupNameView`, `progressBar`), so `firstline` stands out and reads like a typo. Renaming it to `firstLine` fixes that.

A rename is all this needs. The variable is local to the constructor path, so it cannot be referenced from outside, and nothing about the layout should move. I have to catch every use: the declaration, the three setup calls, the `addView` onto the parent, and the three child `addView` calls. Missing one would fail to compile, not misbehave, so the compiler is the real check. I leave the worked-example comment about heights as it is, because it never names the variable.

The same pass covers the other files. `error` becomes `result` in the friends load callbacks, because -1 is only one possible value. The local `MARGIN_TOP` becomes `marginTop`, since it is not a static constant. `params` in `onPostExecute` becomes `result`, `random` becomes `messageIndex`, and `refUsers` becomes `rootRef` because it is the database root. In the notification helper, `notification` becomes `builder` and `mNotificationManager` drops its prefix. There the comment should say large icon, because the call is `setLargeIcon`. No new test is needed. The existing build and a visual check of the group button layout are enough.